Our item view holders still cast getViewModel() back to their own view-model type every time they wire up an observer, even though the holder is already parameterized with that type. The casts are noisy, easy to get wrong, and hide what the generic base class already guarantees. They should go, with no change in behavior.

Right now SpentPointsItemViewHolder's setupObservers casts getViewModel() to SpentPointsItemViewModel before calling getFromTo, getCreatedAt and getPoints. The holder extends BaseItemViewHolder with generic parameters, and the other holders' declarations, like TktItemViewHolder's BaseItemViewHolder<TktData, TktItem…>, suggest the view-model type is one of them. So getViewModel() probably already returns the concrete type, and the cast is redundant. I still need to check that BaseItemViewHolder declares getViewModel() with the generic return type. If it returns a raw base type, dropping the casts won't compile.

Removing the casts is better than adding a typed helper in each holder, because the generic already carries the type. The same cleanup applies to the GoGreenPoints, Feeder, LiveParkingCharge, Invoice and Tkt holders, including GoGreenPoints' removeObserver call. Observer order, lifecycle owner and the lambdas stay the same. A compile plus the existing binding behavior is the real test, confirming each observer still updates its view.